Several view classes set up their components with needless casts. Calls like setBounds and setBackground are made through casts to EclipseComponent or EclipseContainer, and sometimes java.awt.Component, even when the field's declared type (EclLabel, EclPanePage and similar) already exposes those methods. The casts clutter long generated getters, hide which object is being configured, and keep imports alive only for that purpose. I want the calls made directly on the typed fields and the unused imports gone. Every component must keep exactly the same name, bounds, background colour and model as it has today.

In this file the lazy getters build EclPanePage and EclLabel instances, plus ivjSts1DataEntry. Each getter assigns the field, sets a name, and then calls setBounds, and for the tinted pages also setBackground. Most of those calls go through a cast, such as ((EclipseContainer)ivjSonetPohPanePage1).setBounds(137, 16, 42, 244) or ((EclipseComponent)ivjSONETSts3Label).setBounds(0, 0, 48, 15). Meanwhile the neighbouring setName and setEclModel calls use the typed field directly. The casts are the only reason EclipseComponent and EclipseContainer are imported here.

Every cast goes from a concrete view class to a more general type, so none of them narrows anything or works around a missing method. In Java an instance method call dispatches on the runtime object, so going through the cast reaches the same override as calling on the field. The one way a cast could matter is overload resolution. If EclPanePage or EclLabel declared another setBounds or setBackground overload that applies more specifically to these arguments, then dropping the cast would change which method the compiler binds to. The arguments here are four int literals and a java.awt.Color. I still need to check the Ecl classes for such overloads, but I expect none. Either way, the compiler will confirm that the calls resolve on the field type.

I'm dropping the casts outright instead of keeping them with typed local variables, or moving the bounds into the models. The getters follow one fixed shape, with new, setName, setBackground, setBounds and then setEclModel, and the surrounding comments depend on that order. For example, one comment explains that the page field is assigned before the first add so that reentrant getter calls return the cached page. So I touch only the receiver expressions. Every coordinate and colour stays exactly as written: (255,242,179) for SonetPohPanePage1 and Sts3PanePage21, (181,197,218) for Sts3PanePage11, and the 81-pixel y offset that stacks Sts3PanePage21 under Sts3PanePage11. The comment about Sts1DataEntry starting at x 126, three pixels right of Sts1Label's 75 to 123 span, still holds.

Once the casts are gone, both imports should be unused in this file. I'll confirm that nothing further down still names EclipseComponent or EclipseContainer before deleting them, because the file is long and an unused-import warning is easy to miss. The same cleanup applies to the sibling classes in the tstfunc package. There the casts also include java.awt.Component on setName, setLocation, setEnabled and isEnabled, and java.awt.Container and Component imports may go too. One of those classes still imports EclipseComponent, so I remove only what becomes unused in each file, not every occurrence of the import.

There are edge cases to watch. Any cast that reaches a method the field's static type doesn't expose would stop compiling, so the build is the first check. A getter whose field is declared as an interface or as Object would also need its cast, and I will leave any such cast alone. In the toggle-button class, the user-code block calls setBounds a second time after the generated setBounds and setLocation. The later call still wins, because the order of the calls does not change.

For tests, the useful check is behavioural equivalence. The test builds the window or panel, looks up the components by the names their getters set, and asserts that getBounds and getBackground equal the current literals. Those are SonetPohPanePage1 at (137, 16, 42, 244), SonetSdhTabPane at (2648, 579, 299, 261), Sts3PanePage at (2931, 871, 238, 244), Sts1DataEntry at (126, 0, 20, 15), and the two tint colours. The test should also confirm that each pane's children are still registered under their names, so that the reentrant getters still return the cached instances.